After a saved drawing is uploaded to a board, its entry in the drawing lists still points at the local file it was saved to. Both galleries should instead show, and open, the uploaded picture. That way the entry keeps matching the card's source once the drawing is on the board.

In UploadManager, when the upload returns entries, the first entry's cardId goes onto tf. Then dbManger.setDrawHistoryCardId(tf.path, tf.cardId) finds the drawing-history rows whose icon equals the local path and gives them that card. The icon stays the local path, so the galleries keep reading the local file even though the card's source is the uploaded url. I will widen setDrawHistoryCardId to also take a url and write it into icon on the matched rows. The rows are matched by their old icon before it is overwritten, so the lookup still works. I pass imageInfoBean.url, and fall back to tf.path when it is null so the row never loses its picture.

Because icon now holds a url, any code that reads icon as a file path probably needs a look. For example, a test that reads the picture straight from disk would have to download it first, and only after the upload has finished. A test should check three things. Two drawings saved to a board both end up with http icons. Those icons match the board's file sources. Both galleries show covers, and tapping a row opens the whiteboard with that url as its path.